The retry button on view-model screens still uses the old brand button. There it has to set the button's text and turn off its progress by hand. Screens are moving to the shared action button from the UI module, so the retry flow in the base view-model fragment should accept that button and show "try again" on it.

Today `showRetryButton` in `BaseViewModelFragment` takes a `BrandButton`. When the view model reports a connection and `ApplicationUtils.showLandingTabsRefreshButton()` is true, it writes `R.string.try_again` into `buttonText`, calls `showProgress(false)`, wires the click to `viewModel.reloadOnReconnect()`, shows the button and hides the error text. Because it reaches into `buttonText` and the progress state, it depends on the brand button's internals. The shared `ActionButton` offers `showAction`, which sets the label and presumably leaves the progress state, so the two calls become one.

I change the parameter type and the import. The connection check, click listener and visibility handling stay the same. Every caller still passing a `BrandButton` has to switch to `ActionButton`, and its layout XML probably has to change too. I still need to check that `showAction` really clears any progress spinner. A test should check that with a connection and the flag on, the button is visible with "try again" and no progress, clicking it calls `reloadOnReconnect`, and otherwise only the error text shows.